The PDF page-event handlers style their table cells through one-letter calls such as h, d and k. A reader cannot tell that these set alignment and borders. The cells in the page headers and footers should use readable, self-describing cell-styling calls, keeping the same output, so the code is easier to maintain.

In AnswerEventHandler, the footer cell holding the page number between bullets and the header cell cellThree are styled with cell.h(1), cell.d(0) and cell.k(5). From how these calls line up across the handlers, for example d(Rectangle.NO_BORDER) and h(Element.ALIGN_RIGHT) elsewhere, h sets horizontal alignment, d sets the border and k sets vertical alignment. I replace these calls with setHorizontalAlignment, setBorder and setVerticalAlignment on PdfPCell. The numeric arguments stay exactly as they are, so the rendered PDF should not change.

The same renaming runs through ContentEventHandler, RaiseHeadFooterHandler, ErrorPdfCreater and RaisePdfCreater, so I apply it consistently there too. I leave table.a(width) alone for now, since it is on PdfPTable and is a separate question. The named setters have to exist in the iText build on the classpath, so I still need to check that. A test should render a page and confirm the footer is centered and borderless, and that the header cell is vertically middle-aligned.